The Bluetooth API's method names are being renamed to plainer terms: state, scan results, notify data, write, init and disconnect. The scan activity still calls the old names and has to match the new interface so the project compiles. Its behaviour should stay exactly as it is now.

BltScanActivity gets its IBluetoothApi in initViewObservable. It observes getConnectState() into receiveConnectState and observes getScanDevice() so each device goes to scanBltDeviceAdapter.addDevice. Then it calls prepare(this). The interface now names these getState(), getScanResults() and init(this). I am applying the renames one-for-one and not adding adapter methods that keep the old names. The other callers, DebugBltActivity and SignOutObserver, move to the new names in the same change, so a second set of names would only stay behind as clutter.

The observers stay registered before init, and the comment about devices also arriving through the local scan callback stays true. I also need to check that getScanResults still emits one device per event, because addDevice takes a single item. If it emits a list now, this observer would break. A test should check that a device emitted through getScanResults reaches the adapter, and that state changes still reach receiveConnectState.